The parameter of `initBrowser` in the notice detail screen is named `url`, but it carries the notice's HTML markup, not an address to fetch. The misleading name invites misuse. It should be renamed to say what it holds. Behaviour must not change.

Today `initBrowser(String url)` configures the WebView settings and hands that string to `loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. The doc comment already says the parameter is the HTML markup itself. So the name `url` contradicts both the comment and the call, which treats it as page content with a null base URL. A reader could easily pass an address here and get it rendered as literal text. I am renaming the parameter to `html` and updating its single use in the load call. This matches the clearer names being given to vague or wrong locals and parameters elsewhere in the project.

I considered loading with `loadUrl` instead, but that would change behaviour. The caller probably supplies markup, so the rename is the correct fix. Since it is a parameter rename, callers are unaffected. The null base URL stays as it is, so relative links still have nothing to resolve against, and the existing comment already notes that. A test only needs to confirm that the given markup is still loaded as text/html in utf-8.